The GL playback classes (the surface engine, the player and the renderer) log through PlayerLog's single-letter `d` call. The name says little about what it does: that it writes a debug-level message under an explicit tag. Readers of the player code have to look it up, and it is easy to confuse with other short logging helpers. Every debug log call in these classes should go through `PlayerLog.debugTagged(tag, message)` instead. The tags, message texts and the points at which logging happens must not change, so existing log filtering keeps working.

Today GlMediaSurfaceEngine calls `PlayerLog.d("GLMediaSurfaceEngine", ...)` in several places: in initEglCore (on entry and on failure), in the per-frame path (after checkError, both for the "recreate window surface" case and the "EGL Check Error" line), in release, and when a surface is created before eglCore exists. GlMediaPlayer and GlMediaRenderer use the same call with their own tags. Nothing is wrong with what gets logged. The problem is the call name, which hides that this is a tagged debug write. So I am renaming at the call sites and keeping the arguments exactly as they are.

I am deliberately keeping the change mechanical. Some calls sit behind `PlayerLog.isEnabled()` and others do not. The per-frame "EGL Check Error" line in particular is unguarded. Tidying the guards, or folding them into the logger, would change what is logged and when. That belongs in a separate change, so every guard stays exactly where it is. The tag strings also stay as they are, including "GLMediaSurfaceEngine" against the class name GlMediaSurfaceEngine. Changing them would break anyone filtering on them.

PlayerLog itself has to expose `debugTagged` with the same (tag, message) shape. Every other caller of `d` across the project has to move too, probably including files beyond these three. Whether `d` is removed or kept as a deprecated alias still needs a look at the remaining callers. A test should confirm that `debugTagged` writes at debug level with the given tag and message, and that it honours the enabled state the same way `d` did. Beyond that, a compile over the whole project is the main check that no old call remains.